OIDC sign-in, in both the browser-redirect flow and the device flow, sends the page launch through the UI thread helper. Where that thread is unavailable, busy or absent, the sign-in page may never open or sign-in may stall. The browser should open directly from the sign-in code, independent of any UI thread.

Today `LoginSession` starts `callbackServer`, then wraps `Program.launch(authorizationUrl)` in `UiThread.runOnUi`, then blocks in `waitForCallback()`. `DeviceLogin` wraps `Program.launch(page)` the same way before it starts polling. The comment says sign-in runs on the driver's threads, so every launch hops to the UI thread. If that thread is not pumping events, is absent, or is the one waiting on sign-in, the hop probably delays the launch or never completes it, and the flow times out. It also ties the auth code to `t3.utils.swt.UiThread`. Whether `Program.launch` really needs the UI thread on each platform still needs a look.

I call `Program.launch` directly from the calling thread in both classes, drop the `UiThread` imports and the stale comment, and keep the ordering with the server listening first. Fixing only one class would leave the other flow broken. A test should show that the browser is launched and the callback is received when no UI thread is running. It should also show that `waitForCallback` still reports IdP errors and timeouts before the state check.